The picture publish and picture grid adapters implement different drag interfaces, DragGridView.DragListener and DragGridView.DragAdapter, and they import DragGridView from an old widget package. They should both work with the single relocated DragGridView, so dragging to reorder pictures keeps working and placeholders and the add icon stay fixed.

Today PicturePublishAdapter imports com.talbenex.widget.DragGridView and implements DragGridView.DragListener through canDrag(position). That method returns false for an empty placeholder or the add icon, so only real pictures can be dragged. PictureAdapter implements a different nested type, DragGridView.DragAdapter. The grid widget now lives under com.talbenex.xianmao.widget and offers one nested interface, DraggableAdapter, so the old import and the old interface name no longer fit.

I am pointing the import at com.talbenex.xianmao.widget.DragGridView, implementing DragGridView.DraggableAdapter, and renaming canDrag to isDraggable with the same body, so the rule for what may be dragged stays the same. Other callers still need a look, such as the host that also imports NoScrollDragGridView. Any remaining code that refers to canDrag or the old package will break the build. A test should check that isDraggable returns false for placeholder and add-icon positions and true for real pictures.